The default button is styled through helper calls with one-letter names such as a, b, c, i and g. Some of these are overloaded, so b sets the corner radius in one call and the pressed background in another. Nobody can tell what the code does without opening the helper. The helper and the base text view now have readable accessors, and the base view has its own shadow switch. The button has to build against them and keep looking exactly as it does now: the same colours, corners, ripple, shadow and extra height.

Right now DefButton's init block styles the view through `helper` with opaque calls. `b` takes a float for the corner radius and an int for the pressed background. `a` sets both the normal background and, with true, ripple on. `c`, `i`, `j`, `k` and `g` cover the disabled background, the three text colours and the ripple colour. When `hasShadow()` is true, `e`, `d` and `f` set the shadow colour, radius and vertical offset. The layout code reads back `helper.b()` and `helper.c()` as the shadow radius and dy. It adds the shadow radius plus twice the dy plus 5dp to the height so the shadow is not clipped. I don't know why the names are this terse. It doesn't matter for the fix; each call just has to map to its meaning.

The helper now offers named setters and getters, so I'm replacing every call with its plain equivalent. That means setCornerRadius, the setBackgroundColor and setTextColor Normal/Pressed/Unable variants, setUseRipple, setRippleColor, setShadowColor, setShadowRadius and setShadowDy. On the read side it's getShadowRadius and getShadowDy. I'm leaving the arguments and order untouched so the appearance doesn't move. The overloads are the main risk. Both `b` calls and both `a` calls must go to different setters, and the getters `b()`/`c()` are radius and dy, not corner radius or disabled colour.

The base RTextView now declares `hasShadow` itself. Keeping `open fun` here would no longer compile, so it becomes `override fun`, still returning false. Per the existing comment, `hasShadow` runs during construction, probably from the base view too now. Subclass overrides still must not depend on their own fields.

A test should check both cases. With no shadow, the colours, corner radius and ripple match the skin colours and the height is unchanged. With the shadow override on, the height grows by radius + 2×dy + 5dp.